GPX timestamps whose fractional seconds are not exactly three digits, such as ".5" or ".123456", come out wrong because the fraction is read as a count of milliseconds. A time like "12:00:00.5" should mean half a second, so track timing and speeds stay correct.

parseTime walks through the SimpleDateFormat patterns in GPX_DATE_FORMATS and returns the first one that parses. The fraction is read with SSS, which takes the digits as a millisecond count and not as a decimal fraction. So ".5" becomes 5 ms instead of 500 ms, and ".123456" becomes 123456 ms, which is about two minutes out. Writing more format patterns cannot fix this, because SimpleDateFormat has no fractional-second field. Moving to java.time would be a bigger change. So I normalise the input string before the loop. I find the first '.', take the run of digits after it, and pad it with zeros or cut it to three digits. Then SSS reads the real milliseconds.

Edge cases. A string with no dot, or a dot with no digits after it, is passed through unchanged. Exactly three digits is also left alone. Any suffix after the digits, such as 'Z' or "+02:00", is kept. A dot at index 0 is skipped. Tests should cover ".5", ".12", ".123", ".123456", a time with no fraction, and fractions followed by 'Z' and by an offset.